Every newly created budget (Presupuesto) should start out in the default state, value 0, the same way accounts, categories, subcategories, tags and transfers do. Budgets that do not reliably start in a known state get filtered or counted wrongly by anything that reads that state.

The insert adapter's createQuery writes eight columns, from PresupuestoId through PresupuestoCuenta. It passes the id through nullif(?, 0) so that an id of 0 gets a fresh key. The Presupuesto table now has a state column, and this insert never mentions it, so a new row's state is left to whatever the table does on its own. That is probably NULL, or a failure if the column is NOT NULL without a default. I will write the state as a literal 0 in the column list and VALUES, as the other DAO inserts are being changed to do.

I am using a constant instead of a new bind parameter for two reasons. First, bind indices 1 to 8 stay exactly as they are, and the adjacent comment warns that reordering one side alone breaks the mapping. Second, a new budget should always start at 0, whatever the entity holds. The OR ABORT and nullif behaviour does not change.

I still need to check that the schema, migration and entity agree on the column name. Tests should insert with id 0 and with an explicit id, confirm the stored state is 0, and confirm that every other field round-trips into the right column.